In the songs list, choosing "Add to playlist" from a song's more menu, then picking a playlist such as "Road", does not complete the flow. The song should be added, and the app should then show that playlist's music list with the song in it.

SongsViewModel passes null as the fragment to the SongListViewModel constructor, so the parent view model has no fragment to work with. The menu's playlist flow probably needs one, either to host the chooser dialog or to push a MusicListFragment after the song is added. With null, that step probably fails or does nothing. The other list view models already receive a fragment, and SongsFragment extends BaseFragment, so it can pass itself.

I plan to change the constructor to take a BaseFragment and forward it. Caching a fragment lookup inside the view model would also work, but it would hide the dependency. The only caller I know of is SongsFragment.initViewModel, which will pass this. Other callers still need a look. The test should create a "Road" playlist, open the songs page, and use Coal's more menu to go through "Add to playlist" and "Road". It should then wait until a MusicListFragment shows "Coal".